The touch-handling and date-click code in CalendarDateComponent is hard to read and maintain. Local variables have meaningless names like f, f2, i, i2 and z. Motion event actions are compared against bare 0 and 1, and calendar fields are read with a bare 2. A reader needs comments or outside knowledge to work out what is being tested. I would like these methods to read clearly, with descriptive names and the framework's named constants, so future changes to the swipe or tap logic are easier to review. Behaviour must stay exactly the same.

Right now the touch interception method reads the raw screen coordinates into globalX and globalY. It then copies them into f and f2 and pulls the grid's on-screen position into an array whose entries become i and i2. The bounds check compares these against the grid's measured width and height. After that it branches on ev.getAction() being 0 or 1, and a comment explains that these mean down and up. In onItemClick, calendar.get(2) and currentMonth.get(2) compare months, and a boolean z records whether the tapped cell is in the current month and in markedDates, or markedDates is null. The logic is correct but hides behind opaque names and magic numbers.

I'll make this a pure rename-and-constant pass. The copies f and f2 add nothing, so I'll drop them and use globalX and globalY directly. The array becomes location, split into left and top. The hit test keeps exactly the same inclusive comparisons: both edges count as inside. The numeric action checks become MotionEvent.ACTION_DOWN and ACTION_UP. Those constants are 0 and 1, so the comment saying so is no longer needed. In onItemClick, 2 becomes Calendar.MONTH, i2 becomes month and z becomes isSelectable. The onItemClick parameters i and j keep their names. Renaming them is tempting, but it would widen the change without helping the parts that are actually confusing. I'm not restructuring anything else, such as the ordering where the listener fires before the highlight moves, because the goal is readability with identical behaviour.

Nothing outside these methods should need to change, since only locals are renamed. I'd still confirm that MotionEvent and Calendar are already imported. Tests should pin down the existing behaviour. A down-then-up inside the grid bounds should still reach handleSwipe with the view-local X values. Touches outside the bounds, or exactly on the edge, should behave as before. A tap on a neighbouring-month cell or an unmarked date should not notify the listener, and a null markedDates list should make every current-month date selectable.